The shared-device-to-user screen relies on two helpers with unclear names that live in unrelated third-party packages: one in a JSON annotation package that finds child views while the screen's layout is bound, and one in a safe-area package that shows short toasts. Nobody can tell what these calls do without tracing them, and they tie the screen to libraries it has no business depending on. The screen should use the project's standard view-binding lookup and its own toast utility, and keep the same behaviour, so that other screens can be cleaned up the same way.

The binding for this activity is built by hand inside a lazy block. It inflates `activity_shared_device_to_user` and finds the `content` container. It then pulls out the confirm button, the search field, an image, several text views, the recycler view and a relative layout, and wraps them in `ContentBinding`. Every lookup goes through `OooO0OO_2.OooOOOo`, which is imported from `com.fasterxml.jackson.annotation`. Its name says nothing, and a view lookup in a JSON annotation package makes no sense. Toasts have the same problem: the self-share guard, `showShareCount`, `showRemainingCount`, `showToastRes` and `onRemoveSuccess` all call `com.th3rdwave.safeareacontext.OooOO0O_2.o0OoOo0`.

From how it is used, the lookup helper takes an id and a root view, returns a nullable view, and leaves it to the caller to fall back to a `NullPointerException` that names the missing resource. That matches `androidx.viewbinding.ViewBindings.findChildViewById` closely enough. I'm choosing that over plain `findViewById` on the root because it is the call that generated view bindings use, and it keeps the nullable return, so the existing `?: missingView(...)` and `?: throw` fallbacks stay as they are. The one trap is argument order. The old helper takes the id first and the view second, while `findChildViewById` takes the parent first and the id second. I have to swap them at every call site, including the typed `findChildViewById<View>(view, R.id.content)` call for the content container. Getting this wrong would not compile cleanly at any call site, but I still need to check each call.

Lookup scope matters. The content container is looked up under the inflated root. Everything else is looked up under `contentView`, and `missingView` reports names through `contentView.resources`. I'm keeping both roots exactly as they are. Searching the wrong parent could return null and throw where it does not today. The cast of `contentView` to `LinearLayout` also stays, so a layout whose content root is some other type still fails with a class cast, as it does now.

For toasts I'm switching to `com.zenreno.smart.utils.ToastUtil.showShortToast(this, resId)`. The old helper was always called with a context and a string resource. That includes the results of `AppUiUtils.errorCodeToStringRes`, so the new call has the same shape. I still need to confirm that `showShortToast` accepts an `Int` resource and uses a short duration, so the user sees the same message for the same length of time. The guard around the self-share toast does not change. It compares `rrid` with `RRSdkManager.getInstance().user?.rruid`, and with no one logged in, a user whose rruid is null is still rejected.

This is not a one-off. The feedback commit, feedback history and share activities use the same two helpers, and their imports need the same treatment with the same argument swap. Once every caller has moved, the unused imports go. Whether the old helper classes can be deleted depends on a search for any remaining references, which still needs doing.

For testing, an instrumented test that launches this activity should check that the binding builds without throwing. It should also check that a layout missing one of the required ids throws a `NullPointerException` whose message includes that resource's name. Another test should check that tapping the logged-in user's own entry shows the `rrs_cannot_share_to_self` toast and starts no share. A last one should check that `onRemoveSuccess` and `showRemainingCount` show the string that `errorCodeToStringRes` maps the code to.